The entity base class still uses opaque parameter and local names, such as i, j, savestate, dataoutputstream, bytearrayoutputstream and ioexception. This makes the cell lookup, the per-row drawing, the depth sort and serialization harder to read than they need to be. The subclasses (Ball, Flag, Walker2 and others) are getting readable names for positions, sizes and time steps. The base class should match them, so the whole hierarchy reads consistently. This is a readability-only cleanup. The load and save signatures, the stored kind, the -55 end marker and all runtime behaviour must stay exactly as they are.

SaveState holds a static entities vector and a few helpers over it. findAt walks the list and returns the first entity other than ignore whose pixel position, posX and posY shifted right by 16 and divided by 24, falls in the given cell. A row-drawing method draws each entity whose posY plus anchorY lands in the given 24-px row. An insertion sort orders entities by posY plus anchorY. serialize writes each entity's kind followed by its own save output, then writes -55, and prints "E:serialize" with the exception if an IOException occurs. None of this is wrong. The problem is only that the names say nothing.

I'll rename the parameters and locals in place rather than restructure anything. findAt gets cellX and cellY, and I'll update its doc comment to use those names. The loop variable in each helper becomes entity. In serialize the streams become bytes and out, and the caught exception becomes ex. The abstract load and save parameters become in and out. I thought about also replacing Vector.elementAt with something typed, or pulling the repeated cast in the sort's inner condition into a local. Both would go past a pure rename and risk subtle behaviour shifts in a tight loop, so I'll leave them. The loop counters k and l stay too. They are plain indices, and renaming them adds churn without clarity.

Some edge cases need care. The sort condition uses a strict greater-than, so entities with equal depth keep their order, and that has to survive unchanged. In the row check, the addition binds tighter than the shift, so (entity.posY + entity.anchorY >> 16) still shifts the sum, and I must not add parentheses that change it. The name out must not shadow anything in serialize, and nothing else is called out there. Renaming the abstract method parameters does not affect overriding, because Java matches signatures by type. Subclasses are free to name their own parameters however they like.

Beyond this file, the subclasses are renaming along the same lines. Constructors take x and y, draw in Ball and Walker2 uses left, top, width and height, and tick takes dt. Other subclasses' load and save overrides probably still use the old names. They compile either way, but they should probably get the same treatment for consistency. I'll check whether any callers depend on findAt's doc wording, though that is unlikely.

A test should confirm that the behaviour is identical. serialize on a known set of entities should produce the same bytes as before, including the -55 terminator. findAt should return the same entity for a given cell and should honour ignore. The depth sort should stay stable for equal posY plus anchorY.